The call-operation listener interface is named `CallEventListener2`. The name says nothing about its role and is easy to confuse with other call listener types. It should get a descriptive name matching the `operationListeners` list it is registered in. All behaviour stays the same.

`ContentShareManagerImpl` implements `CallEventListener2` next to the image-share, video-share, share-event and control callbacks. Many other classes implement it too: fragments, activities, `MediaController2`, `CallHeadView`, `CallRatingListener` and the no-op `EmptyCallListener` base. `CallActionRunnable2` loops over `callsManagerImpl.operationListeners` and calls `onCallsChanged` on each entry with two calls, a number and a flag. The "2" suffix carries no meaning, and the collection is already called operation listeners, so `CallOperationListener` fits. A pure rename is enough. Restructuring the callbacks or splitting the interface would mix behaviour changes into what should be mechanical.

In this file I only change the import and the implements clause. The method signatures stay as they are. Every implementer in Java and Kotlin has to switch in the same step, along with the interface declaration itself and the comment on `EmptyCallListener`. The local variable `callEventListener2` in `CallActionRunnable2` can keep its name. There is no behaviour to test, so a successful build plus a check that listeners still register and get callbacks is the meaningful verification.